When a geocache or one of its child waypoints is removed from the map, the associated geocaching waypoints are fully unloaded instead of just being taken off the map. They should only be hidden, so their loaded state is kept and they can be shown again without reloading.

In MapItemUtils, when a geocache point goes away, the code walks the points whose "default" value is that exact cache point (an identity match) and calls GcWaypointManager.INSTANCE.unloadWaypoint(0, sPoint.a) for each. For a geocaching child, it reads the parent cache from "default" and calls unloadWaypoint(cachePoint.a, point.a). Unloading is stronger than removing from the map needs. It probably throws away the manager's state for those waypoints, so showing them again costs a full reload and may lose state.

I'll switch both calls to a hideWaypoint method on GcWaypointManager that takes the same (cache id, waypoint id) arguments. Both branches need the change so the cache path, with id 0, and the child path behave alike. hideWaypoint still has to be written, or checked if it exists, in GcWaypointManager, and other callers of unloadWaypoint need a look to see whether they should also only hide. A test should confirm that removing a cache or child leaves the waypoint loaded but hidden, and that it can be shown again.